The collision handler schedules delayed bounces and logs through the game's own utility classes, game.util.Scheduler and game.util.Logger. The project is moving off these homegrown helpers and onto the equivalents libGDX already provides. Bouncy-box collisions should keep working the same way, with each bounce still applied after a short, growing delay. The point is to stop keeping a duplicate scheduling and logging layer.

When two bouncy boxes collide and at least one of them is bouncing, CollisionHandler builds a task that bounces the other box with strength 10, centred on the bouncing box. It does not run that bounce inside the loop. It hands the task to Scheduler.schedule with a delay and then adds 0.05f to time, so successive bounces are staggered. The comment gives 0.2, 0.25 and 0.3 as examples. The task type and the schedule call both come from game.util.Scheduler. libGDX's Timer has the same shape: an abstract Timer.Task with run(), and a static Timer.schedule(task, delaySeconds). So I can switch the anonymous classes, the local variable type and the call over without touching any logic. I'm doing a direct type swap rather than wrapping Timer behind the old Scheduler API, because the wrapper would keep exactly the layer we're trying to delete.

Logger also moves to com.badlogic.gdx.utils.Logger. Its API differs from ours, since it is constructed with a tag and a level, so I still need to check every call site in this file against it. Other files importing game.util.Scheduler or Logger have to change the same way before the old classes go. One difference to watch: Timer tasks run on the render thread via postRunnable. That is probably the same thread our Scheduler used, but it is worth confirming. A test should confirm that a collision triggers the bounce only after the scheduled delay and that consecutive delays grow by 0.05.